On the trend chart screen, the chart data field is overwritten from a background thread, and on a failed or empty fetch it is cleared even though the chart should stay unchanged. The shared chart data should change only on the UI thread, and only when a successful, non-null trend result arrives.

In doInBackground the code calls restApi.chkTrendPost, then assigns restApi.getTrendData() to itemData straight away, before it checks whether the request succeeded. It assigns it again inside the success branch. So itemData, which refreshChartUI and other UI code probably read, is written from the worker thread. A failed request, or a null trend result, can replace the data the chart is showing, and the UI thread may be reading it at that moment. That goes against the comment saying a null result leaves the chart as it is.

I'll read the result once into a final local, trendResult, and leave itemData alone in the background. Inside the success branch, when trendResult is non-null, I'll post a single runnable that assigns itemData and then calls refreshChartUI, so the write and the redraw happen together on the UI thread. A volatile field or a lock would stop the race, but it would still let failures overwrite the data. The failure branch keeps its Toast. A test should check that itemData is unchanged after a failed request or a null result, and updated after a successful one.